Several Compose UI files type their locals with opaque short aliases. B0_2 is used for the composition-local map that composerImpl.m() returns, and x1_2 for the provided composition locals behind typography and color scheme. A reader has to look up a shared helpers file to learn what these types mean, which makes the composable code harder to follow and review. These locals should be declared with the real Compose runtime types, and the aliases that only hide those types should be retired so nothing depends on them.

In this class the layout-node setup reads composerImpl.P and then stores composerImpl.m() in a value typed B0_2. Later the code fetches the color scheme and typography through values typed x1_2, taken from z6.f_2.b and A5_2.a, and reads them with composerImpl.k(...). In the helpers file these are plain typealiases. B0_2 stands for CompositionLocalMap and x1_2 for ProvidableCompositionLocal<*>. Beside them sit o0_2, w1 and I0_2, which alias MutableState<Any?>, State<Any?> and ScopeUpdateScope. Since the aliases add nothing beyond a name, I can use the real types and no behaviour changes.

I will import CompositionLocalMap and ProvidableCompositionLocal directly, in place of the B0_2 and x1_2 imports. The map value becomes CompositionLocalMap, and the two locals become ProvidableCompositionLocal<*>. That keeps the star projection the alias had, so composerImpl.k(...) and the casts to z6.b_2 and z5 stay as they are. I could leave the aliases in place and only add comments, but that keeps the indirection for anyone reading the code. Removing them makes the compiler point out every remaining use.

Deleting the aliases means every file that imports B0_2 or x1_2 has to move over at the same time. That covers the sibling layout and screen classes, and several other files change as well. I still need to search the project for any remaining uses of o0_2, w1 and I0_2 before deleting them. The only real check is that the whole module compiles and the screens render as before. Recomposition and node creation should behave exactly the same, because only static types change.